The main screen's account tab does not follow the current user when the screen comes back into view. After a log-in finishes, the tab still shows whatever it had before. After a log-out from settings, it still shows the old user's page. The test helper that opens the account tab hides the first problem: it taps home and then account again to force a reload. Instead, the account tab should refresh for whoever is logged in each time the main screen returns, and it should fall back to home when nobody is. The tests should exercise that, plus pull-to-refresh on the account page.

Right now `centre(user)` builds `MainActivity`, taps the account tab, and submits the log-in screen that opens. It then resumes the controller and taps `rb_index` and `rb_center` before returning the activity. That last round trip through the tabs is what makes the account page load the logged-in user's data. A real user doesn't do that, so the helper hides the fact that coming back to the main screen doesn't refresh anything. The cause is in `MainActivity`: nothing reacts to resume. I'm adding an `onResume` there. If the current fragment is a `CenterFragment`, it calls `GetData()` when a user is logged in, and otherwise checks `rb_index`.

With that in place, the extra taps in `centre` have to go. Otherwise the tests would pass whether or not the resume logic works. The helper should just resume, settle, and clear the next started activities.

The settings test needs more than a `MainActivity`. It has to pause the main screen, log out in settings, resume, and then see home selected and the account page hidden. After that it taps account, logs in as someone else, and checks the new name. For that I'm splitting out `centreScreen(user)`, which returns the `ActivityController`. `centre(user)` becomes a thin wrapper calling `.get()` on it, so existing callers stay unchanged. I considered exposing the controller through a field instead. A return value keeps the helper static and free of shared state between tests.

The money-centre test should also pin down pull-to-refresh on the `PullToRefreshScrollView`. The touch sequence inside the list-scrolling helper is exactly what's needed: down, five moves, and an up, all stamped with one uptime. So I'm extracting it into `drag(view, from, to)` and having the list helper call it with its existing coordinates. The test drags the page from 50 to 500 and asserts the header is visible while the request is pending. After `settle()` it asserts the header is gone.

One edge case: `onResume` also fires on the first launch. `current` is probably not a `CenterFragment` then, but that needs a look.